The DAO helper that starts SQL string builders still takes the opaque database type `y_2` and calls a method named `b()`. The readers cannot tell what that call does. The helper, and the DAO implementations that call it, should use the Room database type and its descriptive method names, so the query code reads clearly and stays maintainable.

QueryBuilders.startBuilder takes a `y_2` from `v4`, calls `db.b()`, and returns a StringBuilder seeded with the given prefix. Its doc comment just repeats "Calls db.b()", which says nothing about intent. The DAO implementations that call this helper, such as GuidanceLineDaoImpl, are being moved to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and StringUtil at the same time. So the helper's parameter type has to become RoomDatabase, or those callers will no longer compile. The call becomes assertNotSuspendingTransaction(), and I update the doc comment to name it. The helper keeps its behaviour: it still runs the assertion first and then appends the prefix.

I rename only within this file and leave the structure alone. Other helpers with the same role, such as DaoHelper.startQuery used by CottonHarvestDao, probably need the same type change and still need a look. Any test should check two things. The returned builder's contents must equal the prefix exactly. The assertion must run before anything else happens.